Two test classes, FloatBallTest and GameCallsTest, each carry an identical private helper that finds the float ball in an activity's content view. The duplication means any fix or change must be made twice. One shared copy is wanted so both suites find the ball the same way.

FloatBallTest has a private static ball(Activity) that gets the android.R.id.content ViewGroup. It walks the children and returns the first one that is a FloatingMagnetView, or null if there is none. GameCallsTest has the same method, character for character. Both classes extend SdkTestCase, which already holds shared helpers such as view(Activity, String). So the natural home is a protected static ball(Activity) there. I keep the same name and signature so every call site in both tests compiles unchanged. A separate utility class would work too, but it adds a file for one method when the base class already plays that role.

The behaviour must stay exactly as it is: search direct children only, take the first match, return null when absent. Tests may assert on the null case. Once the private copies go, android.view.ViewGroup is probably unused in both test files, so I drop those imports. The FloatingMagnetView imports may still be needed where the ball is used, which needs a check. No new test is needed, because the existing float-ball tests already exercise the helper.